The main screen's test checks that tabs switch pages, but not what the user actually sees on them. A tab's picture could be cut off, or every tab could show the "selected" picture, and the test would still pass. It also never covers the official event that the server can push for the start of the app: a popup with a picture and a Close button. I want the test to prove that each tab's picture is fully on screen and only the selected tab shows its selected picture. It should also prove that a configured start event pops up with its picture and a worded Close that dismisses it.

Today the tab test selects tabs and checks that `pager.getCurrentItem()` follows them. It then waits until the fake server has received `getReviewIconNickNameResult`, and asserts that `UploadAvatarActivity` was never started. Nothing looks at the tab's custom view, so a tab image that is clipped, or a selector that never changes state, goes unnoticed. The popup for the server's official event has no test at all. I expect the app already does both of these correctly, since this work only touches the test. The goal is to pin that behaviour so a layout or resource change cannot quietly break it.

For the tabs, I loop over every tab after selecting tab 0 and take `R.id.tab_main_image` from its custom view. I check it with `OnScreen.assertWhole`, so the picture must sit fully within the screen. To tell selected from unselected, I could ask the tab view for `isSelected()`. That only says what the widget thinks, though, not what is drawn. Instead I cast the image's drawable to `StateListDrawable`, look up the drawable registered for `state_selected`, and compare it by identity with `getCurrent()`. It must match for tab 0 and must not match for the others. If the icon ever stops being a state list, the cast fails loudly, which I want. The message carries the tab index, so a failure says which tab is wrong.

For the event, I put one banner into `projectConfig` under `banners`, with place `activity`, location `st_02`, type `at_01` and an image URL. I do this inside a `synchronized` block on `FakeServer.state()`, because the fake server probably reads that state from another thread. Then I sign in as "Ann" and build `MainActivity`. The popup arrives only after the config round trip, so idling the looper once is not enough. I use `CommerceSession.waitFor` until `iv_dialog_official_event_close` exists.

Checking on-screen placement only means something on a known screen. I fix the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so "whole" refers to an ordinary phone size and does not depend on Robolectric's default. Both the event image `iv_dialog_official_event` and the close view go to `OnScreen.assertWhole` together. Close must also have a non-null drawable, because it is drawn as a worded picture, and an empty view would still pass the placement check.

Then I click Close and wait until the close view can no longer be found from the activity. I follow that with an explicit `assertNull`, so a timeout in `waitFor` cannot silently hide a popup that stayed open. One edge case is that the event image loads from a URL that cannot resolve in tests. I therefore assert only that the view is whole on screen, not that a bitmap arrived, and I keep the drawable check for Close, whose picture is local.

Nothing beyond this test should need to change. The new imports cover `assertNull`, the drawable types, `ImageView`, `JSONArray`, `OnScreen`, `Config` and `Collections`. I also widen the class comment to mention the selected tab picture and the official event. The test should pin three things: every tab picture is wholly visible, exactly the selected tab shows its selected state, and the st_02 event shows its picture and a drawn Close that really dismisses it.